Several methods on the base Widget class have names that mislead callers. setX actually sets the width, setY sets the height, setStyle stores the handler that receives a widget's results, and setWeight sets a layout alignment flag. Code such as ShareScreen reads as if it positions text at an x coordinate or styles a menu, when it does neither. These methods, and the fields behind them, should be named for what they really do, with no change in behaviour. That makes screen-building code readable and harder to misuse.

In Widget, setX(w) calls setSize(w, height) and setY(h) calls setSize(width, h). Both change size, not position. setStyle assigns a KeyHandler to a field named style, and widgets use that handler to report results; ShareScreen passes itself to the channel screen and to the zip-code NumericField. setWeight stores an int in a field named weight, which layout reads as an alignment value: 1 for the centred prompts, 8 and 16 elsewhere. So ShareScreen's introText.setX(lines.getPreferredWidth()) really sizes the text to the column width, and zipLabel.setWeight(1) sets its alignment. The names hide both facts.

I am doing a pure rename and leaving the behaviour alone: setX becomes setWidth, setY becomes setHeight, setStyle becomes setResultHandler, and setWeight becomes setLayoutAlign, with the fields renamed to match. I considered adding correctly named wrappers and keeping the old methods, but that would leave two names for each operation, and the misleading ones would keep being used. While I am in Widget I will also give clearer parameter names to repaintRegion, the pointer callbacks, contains and setParent. The repaintRegion parameters are left, top, w and h, passed through in the same order.

Every caller has to move at the same time: ShareScreen, InputWidget, ItemLabel, PageScreen, ItemListScreen, ListRenderer, and probably more. I also need to check subclasses that read the protected style and weight fields directly, especially the layout code and whatever code consults the handler. There is no behaviour to test. A full compile is the main check, and existing screens such as ShareScreen should lay out and deliver results exactly as before.